The video banner class no longer matches the code around it. The ad controller now builds it for video creatives, and the fetch runner reaches it through the player controller's listener. But it still implements the old player-callback interface and calls player, controller and progress-tracker members under names those classes no longer have, so the project does not build. The class needs to fit the current host interface and the current player, controller and tracker APIs. Playback, viewability, progress-tracker firing, quartile beacons and pause reporting must behave exactly as they do now.

Right now VideoAdView implements AdContainer2.PlayerCallback and keeps a public listener field. The rest of the code has moved on. AdController now creates a VideoAdView for video creatives. FetchTaskRunner gets the view from the player controller's listener and reads the controller from adView.adController, so the listener field on the view is no longer read there. The container side expects an AdHost, which needs pause, setMuted and isViewable. Until the view provides those, it cannot be handed to the container.

Most of the work is matching names, but each rename has to keep its meaning. On the player, play becomes start, prepare becomes refresh, replay becomes restart, and setSoundEnabled becomes setMuted. I checked setMuted closely. VideoPlayerController's setMuted takes the sound setting and passes it straight to setSoundTrackEnabled. Its refresh now calls prepare. So passing audioEnabled to setMuted, and calling refresh in place of prepare, keeps current behaviour. My own setMuted on the view forwards to setPlaying with the flag inverted. That routes through the same audioEnabled bookkeeping, so I am not adding a second path to the player. unpause is no longer part of the new interface, so it loses its @Override but stays, since replay and other callers probably still use it.

On the controller, viewabilitySession becomes moatTracker in both null checks, the one that opens an impression session in refresh and the OnLoad one in the prepared callback. updateViewability becomes updateExposure, and shouldTrackQuartiles becomes isMoatAttached. Pausing calls trackerGroup.updateMovieEntries and fireBeacon(BeaconType.PAUSE) where it used to call progressTrackers.pause and setPlaybackStatus. Error logging goes through AdUtils.logException. The overlay progress indicators take onValueChanged. setActive becomes setTrackingEnabled writing enabled, and isPrepared becomes isVideoReady. The state test stays the same: not IDLE and not ERROR.

The progress-tracker loop is the delicate part. ProgressTracker no longer has fired, playedTime, lastPosition or hasLastPosition. It has isFinished, response, totalBytes, bytesDownloaded and isCanceled, and the condition is a LocationFix with source, quality and timestamp. The names are unclear for what they hold here. I map them one to one: isFinished is the fired flag, bytesDownloaded the last position, totalBytes the accumulated played time, and isCanceled the "have a last position" flag. The logic must stay exactly as it is. Only trackers whose source is ViewType.MOVIE are considered. A MOVIE_POSITION tracker fires when position is greater than or equal to timestamp. Any other tracker adds position minus last position to played time only when it already had a last position and position has not gone backwards. A backward jump adds nothing. The tracker then fires when played time reaches timestamp, and the last position is updated on every pass. Nothing resets isFinished, so each tracker still fires at most once. The listener call becomes onProgress, which matches ProgressListener's signature taking a long and a LocationFix.

I am not folding the tracker update into MovieStateUpdater, even though it already owns entries and updateMovieEntries. Moving the arithmetic out is a separate refactor and would make it harder to see that behaviour is unchanged. The quartile block keeps using priority as the duration. Only the declared type of the ad becomes MovieAdResponse. The prepared-callback path still does not null-check instance, as before, and I leave that alone here.

A test should pin down several things. A MOVIE_POSITION tracker fires exactly once when the position first reaches its timestamp. A played-time tracker accumulates only forward deltas and does not count a backward seek. Quartile beacons fire once each. Pausing sends the pause beacon and updates movie entries. setMuted on the view ends up calling the player's setMuted with the inverted flag. Resuming from PAUSED calls start and then seeks to the current position.